Two parts of file-store administration are incomplete. First, a storage rule can enable WORM retention for a vault that is marked as WORM, but finishing a revision does nothing to protect its vault file. The file should become read-only, and its retention end should be recorded where a WORM file system reads it, in the file's timestamp. Second, administrators need the ADD_OR_EDIT_PARTITION and GET_PARTITION_LIST services. A partition definition that is missing a required field should be refused with a message naming that field, and saved partitions should show up in the list.

The file store already exposes filters for partition roots, and the existing tests drive them through `filter("partitionRoot", ...)`. Nothing yet reacts when a revision finishes. A vault on a WORM file system is configured with `IsVaultFileSystemWorm`, and the provider data holds a `StorageRulesWormOption` table with `StorageArchiverWormEnabled`, `StorageRetention` and `StorageRetentionPeriodYear`. Even so, the finished file keeps its owner-write bit and an ordinary modification time, so the retention setting has no effect.

I'll hook the `revisionIsFinished` filter instead of locking the file at check-in. Until a revision is finished, conversions or later steps may still rewrite its primary file, and locking it too early would break them. When the WORM option is enabled for the rule, I'll resolve the vault path through `createDescriptor`, so the path matches where the file was actually written. Then I'll set the file's modification time to the moment its retention ends. As far as I understand, WORM file systems usually read retention from that timestamp, which is why I'm using it rather than a separate metadata record. After that I'll remove the write permissions. I'll set the time before making the file read-only, because changing it afterwards may fail on some platforms. If the file is missing or the rule has WORM disabled, the hook should leave things alone.

A test should turn on the provider and the WORM vault, enable a one-year retention in the rule row, write a vault file and fire the filter. It should then assert that OWNER_WRITE is gone and that `lastModified` lies more than 300 days ahead. The 300-day bound leaves room for how a year gets computed.

For partitions, `ADD_OR_EDIT_PARTITION` must check the required fields: `PartitionName`, `PartitionRoot`, `IsActive`, `CapacityCheckInterval`, `SlackBytes` and `DuplicationMethods`. If one is missing, the service sets `StatusMessageKey` to `!csFsPartitionFieldWithoutValue,<field>` and does not save. A valid save leaves that key unset. `GET_PARTITION_LIST` returns a `PartitionList` result set with the name in the first column. Editing an existing name should probably replace its row, not add a second one. The service definitions and the loading of the WORM rule table probably need updating alongside this, and I still need to check where both are registered.